The location lookup still returns and builds its result with short, unreadable reactive types (cqb, cqz, cqf) and single-letter methods. Nobody can tell what `.a(...)` does without digging. The rest of the networking code is moving to the standard RxJava 2 API, and this helper should follow so it keeps working with callers that will expect a standard RxJava 2 Observable. The caching behaviour must stay exactly as it is.

Today `fetchLocationId` returns a `cqb<String>`. On a cache hit, when the time since `location_id_save` is not more than 30 minutes, it wraps the stored `location_id_value` with `cqb.a`. Otherwise it calls `ApiClients.getIpService().fetchCards(...)` and chains `.a(new cqz<CardList, cqf<String>>)`. Inside, it scans the cards for the first "dingwei11" entry, saves the id and timestamp, and emits it. If there is no match it emits an empty string without caching it. I read `cqb` as Observable, `cqz` as Function, `cqf` as ObservableSource, and that `.a` as flatMap, because the mapper returns a source. I will convert the file to `io.reactivex.Observable`, `ObservableSource` and `Function.apply`, with `Observable.just` for the constant emissions.

The simpler route would be to keep the odd names and only add aliases. That would not work once `fetchCards` and the other presenters switch to RxJava 2 types in the same move, so those callers probably need their types to match. All three branches need to stay the same. A cached value is returned without a request. A card match writes both prefs. A miss emits "" and leaves the cache alone. Both the 30-minute window and the save time of 0 meaning "no cache yet" must keep their meaning. Callers of `fetchLocationId` probably subscribe with the old callback types, so they still need a look. A test should cover the cache hit, a card list containing "dingwei11", and one without it.